In the home-screen test harness, every built-in widget on the workspace is labelled plain "Widget". A search bar, a digital clock, an analog clock and a weather view all read the same. Tests therefore cannot tell which widget sits in which cell, and a wrong widget restored or placed still passes. Each widget should be labelled by its own kind.

The harness labels a workspace view in one of three ways. A TextView with text uses that text. A view with no tag uses its class's simple name. Any other view uses the simple name of its tag's class. Built-in widgets carry a model tagged with the `Widget` class, so they all come out as "Widget". Apps, folders and other items are probably fine, because their text or their distinct model classes already tell them apart.

I will special-case only a tag whose class is exactly `Widget`. For those views, the label is the view's own class name: Search, DigitalClockView, AnalogClockView, WeatherView. I compare the class exactly rather than using instanceof, so any subclass of `Widget` keeps its own model name.

The expected screen lists in the persistence tests and the edit test must change from "Widget" to these names. Those tests then pin down which widget is restored or added in each cell, including after an import or restart.